LikedPostWriter, the one-argument callback that writes liked posts, is declared as an ad-event callback even though it has nothing to do with ads. It should be a plain one-argument Kotlin function so that code expecting such a function can take it, and so that its type no longer misleads readers.

LikedPostWriter holds a kind, a LikedPostFlows dao and an ArrayList of items. Its invoke(Object) switches on kind: kind 0 upserts through loader4 and every other kind goes through loader3. It is typed as app.ads.callbacks.AdEventCallback, but nothing it does involves ads. The same mislabel shows up across the codebase, in several differently named AdEventCallback types. Since the contract really is "one Object in, one Object out," I'll implement kotlin.jvm.functions.Function1 directly. I won't rename or reshape the ad interface, because that would still leave several parallel copies in place. The invoke body and its signature stay the same, so the branches and the by-reference list behaviour don't change.

The other classes that carry this label have to move in the same sweep. Anywhere that holds or passes these callbacks should be typed as Function1; the holder fields and constructors in LinkWebViewClient and CallbackAdapter, and the constructor in ErrorHolder, are examples. If I miss one, it won't compile. A test should pass a LikedPostWriter where a Function1 is expected and check that kind 0 and another kind still route to loader4 and loader3 respectively.